When the main menu lobby is shown before the player logs in and then stays around after login, it never works with the logged-in session's backend data. Server player and table counts that arrive after login do not reach the session, so the counter can stay empty or stale. A login, or a new connection, replaces the session, and the lobby should follow it and always read and write the current session's data. A test should pin this down. The login welcome-toast test is also flaky, because the toast dismisses itself.

Right now `MainMenuActivityState` reads `appContext().sessionState()` once, in its constructor, and stores that session's `BackendDataState` in a field. Before login there may be no session, so the field stays null for the whole life of that lobby. After a login, or after a reconnect, the session is replaced, but the field still holds nothing or the old object. `showPlayersAndTablesCount` and `getLastLoginTime` read that field. Probably `onPlayersTablesCount` writes through it too, which would explain why the new counts never land in the live session.

I could re-fetch the field on resume or whenever the session changes. That adds another place that has to know when sessions are swapped. It is simpler to drop the field and use a private `backendDataState()` accessor that asks `appContext().sessionState()` on every call and returns null when there is no session. The existing null checks in `showPlayersAndTablesCount` keep working unchanged. `getLastLoginTime` still needs backend data to be present, and its comment should say it needs `backendDataState()`. The constructor comment about the field staying null before login no longer applies.

The new test builds the lobby, keeps a reference to the `MainMenuActivityState` on top of the stack, and then logs in. It calls `onPlayersTablesCount(null, 1234, 56)` on that earlier state and asserts that the current session's `playerCountOnServer` is 1234. While in this test class I also want to fix the toast test. It waits for `isPendingNotification()` and only then fetches the container, which can fail if the toast has already dismissed itself. Instead, I will capture the container inside the `waitFor` condition as soon as it is non-null and assert on the captured view. I still need to check that `View` is imported in the test file.